Two parts of the Adobe AIR bridge's UI do not work yet. The flexi view is only a placeholder label, so no ad ever appears in it. The video unit asks to play a video in an empty web view, because nothing loads the player page first. The flexi view should show a banner ad from the Dorlebex ad service. The video unit should load the app's bundled video player page and then play the video requested. This matters because ActionScript callers and the brand-safety checks need real ad content and working playback in these views.

Today `addFlexiView` builds a plain `label("Flexi view")`, hides it, and places it at the given rectangle. Nothing is loaded into it. `showVideoUnit` creates a `VideoEnabledWebView` the first time, places it full width at the top, and then calls `videoView.loadVideo(domain, url)` on every call. The tests expect that call to end up as `javascript:initVideoPlayer(...)`. But no page has been loaded into the view, so there is no player for the script to reach. The result is a blank view with a call that does nothing.

For the flexi view, I'll make it a hidden `VideoEnabledWebView`. I'll request a banner from `adService` using `appKey`, and load a small HTML document that holds the ad's title and its response as a script variable. Keeping the response inside the page is what lets brand-safety scanning find the creative id. The brand-safety test now drives this through the bridge and checks for "cr-1". I considered keeping the label and adding a separate banner view next to it, but then I would need a second set of show/hide code. Making the flexi view itself the banner keeps `showFlexiView`, `place()` and the visibility getters as they are. If the request throws `IOException`, I log it through `SDKLogger` and still place the empty view. That way the show/hide calls behave the same whether or not an ad arrived. `DorlebexAdService.Banner` and `requestBanner` need to exist on the service with `title` and `response` fields, and I still need to check that.

For the video unit, the fix is to load the player page, "file:///android_asset/video_player.html", with JavaScript enabled, and start playback only from the `WebViewClient`'s `onPageFinished`. Calling `loadVideo` right after `loadUrl` is the obvious shortcut, but it races the page load and is the same problem as today. Instead I'll store the latest domain and URL in fields and set a `videoPageLoaded` flag when the page finishes. On later calls, if the page has loaded, I play at once. If it has not, I only update the stored values, and the pending load picks them up.

That gives the edge case I care about: several `showVideoUnit` calls before the page finishes. Only the latest request should play, and only once the page is ready. Storing fields rather than a queue gives exactly that. If `onPageFinished` fires again, the latest video is simply re-initialised, which seems harmless. Everything runs on the UI thread through `runOnUiThread`, so the fields need no locking.

Other places have to follow. The example host drops its `webview` command and the separate ad web view it built, and its `touch` now taps whichever WebView is shown. The brand-safety test switches from building its own view to using the flexi view through the bridge. The class comment should say what the flexi view and video unit now contain.

Tests should pin down three things. First, the flexi view's loaded data contains the banner title and the creative JSON. Second, the video view's last loaded URL is the player page and no JavaScript has run before the page finishes. Third, after `onPageFinished` the escaped `initVideoPlayer` call is evaluated and seeking still works.